The photography task details screen gives no sign that it will close by itself. When a shooting task is in a state where the page is about to leave, the user gets no warning and sees the screen vanish. We want the details screen to have a text line for an auto-exit notice, next to the existing duration, start/end time and interval texts, so the activity can tell the user the page will close. This avoids confusion and stops users thinking the app crashed or that the task was cancelled.

The binding class for the details screen holds a field for each view the activity uses: the three buttons, the task image, the filming and wait-effect layouts, and the text views from `tvDuration` to `tvVideoDuration`. Its `bind` method looks up each id in turn with `findViewById`. If any lookup returns null, it breaks out to `missingId` and throws a `NullPointerException` that names the missing resource. Nothing in it refers to an auto-exit text, so the activity has no typed way to reach such a view.

I will add a `tvAutoExit` TextView the same way as the other views. That means a `@NonNull` field, a matching constructor parameter placed after `layoutWaitEffect` and before `tvDuration`, a lookup of `R.id.tv_auto_exit` in `bind`, and the new argument in the constructor call at the end of `bind`. I could instead have the activity call `findViewById` for this one view. That would split view access across two styles and skip the missing-view check, so I keep everything in the binding. The parameter order must match the call site exactly, because the neighbours after it are all TextViews and a swapped argument would still compile.

The view is required, like the others. The layout must declare `tv_auto_exit`, or inflating this screen fails at bind time. If the layout has alternate resource variants, each one probably needs the view too, which I still need to check. I also need to confirm that nothing else calls the constructor directly. A test should inflate the layout, bind it, and check that `tvAutoExit` is non-null and is a different view from `tvDuration`. A layout without the id should fail with the "Missing required view with ID" message naming `tv_auto_exit`.